The share-target captions in ShareActionProvider compare the package name through the general EmptyChecker utility. That utility's equality helpers are being retired in favour of a dedicated checks helper, and other classes are moving to it too. The Twitter and Weibo/Weico caption branches should use the new helper. Which package gets which caption, and the null handling of the comparison, must not change.

Right now, when a single file is shared, the code attaches the file stream. It then picks a caption by comparing pkg against "com.twitter.android", and against "com.sina.weibo" or "com.weico.international", using EmptyChecker.isEqual. Every other target gets only the file. The need is consistency. Other classes such as BrandWallActivity, VideoConsultBaseUI and ConsultationModeUnit are switching their string comparisons to Checks.isEqual from com.pf.common.checks, so this class should follow.

I'm keeping the change mechanical. I import Checks and replace the three isEqual calls. The branch order and the string resources share_created_by and share_created_4_weibo stay as they are. I'm not switching to pkg.equals(...), because pkg might be null, and the helper presumably keeps EmptyChecker's null-tolerant semantics. I still need to confirm that Checks.isEqual treats null the same way. The EmptyChecker import likely stays for its other uses in the file. A test should pin the caption for each of the three packages and show that an unrelated package, or a null package, gets no EXTRA_TEXT.